The fitness trainer setup frame reads the rider and trainer model through the service's settings store. That path no longer holds the current model. Elsewhere the model is now reached through the service's dispatcher. This code should read the same model, so that target power and rider weight are correct.

After allocating the 8-byte trainer frame, the code takes a ModelHolder from serviceRef.settingsStore.model. From that model it reads the trainer's target power and the rider's weight, and the weight is scaled by 100 into a short. The same move is under way in other places. TrainerController now takes its ModelHolder from mainService.dispatcher.source where it used modelState.value. PowerGaugeCell reads the model from the service's dispatcher source where it used a training helper's model. This file would be left as the odd one out, probably pointing at a holder that is stale or no longer filled in. I am keeping the change to one field access so that the cast and everything after it stay the same.

The frame layout, the weight truncation and the short wraparound stay as they are. Other readers of settingsStore.model probably need a look too. A test should build the frame with a known target power and a weight such as 72.5, set on the dispatcher's source, and check that the encoded bytes match.